When a screen is closed or its request coroutine is cancelled, the OCR id-card request in GetIdCardInfoBlock, like the other ViewModel requests, still reports a failure with code -10001. Cancellation should stop the request quietly and propagate as cancellation, not show up as an error callback.

Right now the catch (t: Throwable) around the ocr flow's collect in GetIdCardInfoBlock catches everything that escapes the flow. That includes CancellationException raised when the surrounding scope is cancelled. That exception gets assigned the fixed code -10001 and routed into the failure path as if the request had broken. Swallowing it also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

The fix is to rethrow CancellationException at the top of that catch block and keep the -10001 handling for genuine errors. I could narrow the catch type instead, but there is no common non-cancellation supertype to catch, so a rethrow guard is simplest. The same guard goes into every ViewModel's failure branch that reports -10001 (BuyCarViewModel, SupplyViewModel, AddressViewModel and the others). This is needed because runCatching there swallows cancellation too. A withTimeout timeout throws a CancellationException subtype, so it will now propagate instead of producing -10001. That probably needs a look. A test should cancel the job mid-request and assert that no -10001 callback fires, and also check that a real exception still yields -10001.